The time-slot code in the program card adapter is confusing: the local variable named for the start time actually holds the column's end time and vice versa, and the comparison results are named result1 and result2. The screen behaves correctly only because the variables are swapped back when the text is built. I'd like the names to match what they hold, so the next edit doesn't silently break the time text or the upcoming/live/replay state. Nothing visible should change.

Today the adapter reads getfEndTime into startTime and getfStartTime into endTime. It then builds the label as endTime + "-" + startTime, so users do see "start-end". It passes the same swapped variables into DateUtil.compare_date: result1 is computed from the real start time and marks the card upcoming when it is greater than 0, and result2 is computed from the real end time and marks it as a replay when it is below 0. Everything else counts as live. So the behaviour is right, but every name points the wrong way. A comment was even needed to explain that the text shows getfStartTime first. That is a trap.

I'll make each variable hold what its name says and build the text in the natural order, startTime + "-" + endTime. I'll also rename result1 and result2 to startCompare and endCompare, which matches how TvLiveActivity names the same pair. I could keep the swap and only fix the comments, but then the misleading names stay. The conditions keep their exact operators, so neither the boundaries nor the order in which upcoming and replay are checked changes. When startCompare is exactly 0 the card is not upcoming, and when endCompare is exactly 0 it is not a replay. The once-explanatory comments become unnecessary, and I'll keep only one short line on the state rules.

A test should pin down the rendered time text for a known start and end. It should also check the three states for a slot in the future, one in the past, and one that spans now, including the cases where now equals the start or the end.